The discount label on the debt-clearing screens reads awkwardly. Today it shows the "preferential" word, a space, the amount, another space and the percentage in parentheses, for example "Discount 0 (100%)". It should read as a label with a colon, with the percentage attached straight to the amount: "Discount: 0(100%)". The same format should hold everywhere this label appears: clearing customer debt, clearing supplier debt and customer recharge. That covers every state (initial, while typing, after clearing, and the zero-debt fallback), so users see one consistent label no matter how they reach it.

In this activity, `headBinding.tvDiscount` is set in four places. One is the `amountWatcher` path, which recomputes `discount = debtTotal - value`. One is the code that fills in the need-pay amount and re-attaches the watcher. One is the reset path that writes `debtTotal - discount` back into `etNeedPay`. The last is the setup branch taken when `AuthorityUtils.canOrder(512L) && debtTotal > 0`. All four build the text with the same literal format, "%s %s (%s%s)", filling it with `getString(R.string.preferential)`, the formatted discount or a raw 0, a percentage or the literal 100, and "%". The spacing and the missing colon come entirely from that repeated pattern. The arguments are fine.

The fix is to change the pattern to "%s: %s(%s%s)" at each call site. I could pull the format into a shared helper or a string resource, since the same expression is copied across three activities. That would be a larger refactor, though, and it would touch how `CustomerRechargeActivity` and `ClearSupplierDebtActivity` build their text. For a pure wording change I'd rather keep the edits literal and predictable, so every call keeps its exact argument list and only the pattern moves. Putting the whole thing in a string resource would also change how translations handle the colon. That's worth a separate look, not bundling here.

Edge cases stay as they are. The divide-by-zero guards (`value != 0 && debtTotal != 0`, and `price != 0 && debtTotal != 0`) still choose between the computed ratio and the fixed 100. The initial state still passes the raw integer 0 as the amount, so it renders "0" without decimal formatting. Rounding through `NumberFormatUtil.formatHalfUp` with `decimalPlaces` is unchanged too. Only the separators move: a colon after the label, and no space before the parenthesis. I'm not touching the math, including the odd meaning of the percentage (paid over debt, not discount over debt). I need to make sure I catch every occurrence in this file, because the watcher and the setup code each hold their own copy of the pattern.

Other files have to change in step, or the label would differ between screens. `CustomerRechargeActivity` has the pattern in its need-pay watcher, in its initial-state branch and in its post-clear path. `ClearSupplierDebtActivity` sets `tvDiscountInfo` the same way in four spots. Any other screen that formats `R.string.preferential` like this probably needs the same treatment, and I'll search the project for the old pattern to confirm.

For tests, `CrmRulesTest` already reads `R.id.tv_discount` right after opening the clear screen and expects "Discount 0 (100%)". It should now expect "Discount: 0(100%)". That pins down the initial-state format, including the colon and the missing space before the parenthesis. A follow-up assertion after typing an amount would be useful too, because it exercises the watcher path with a computed percentage.